Search dialogs built on SearchTemplate are held as page beans in the session and sometimes get written out, but serializing one currently fails because of the resource bundle it keeps. A session holding a search dialog should survive being written out and read back. The dialog should keep its criteria, search value and navigation, and still have its messages, such as the "Търсене" caption, available afterwards.

Right now SearchTemplate holds MSG_SEARCHTEMPLATE as a final instance field, filled at construction through getResourceBundle(MSG_SEARCHTEMPLATE_NAME). ResourceBundle is not Serializable, so writing out a dialog that a session holds breaks on that field. The bundle carries no per-dialog state; it is only the message source. So I would rather not serialize it and instead reload it on the way back in. Marking the field transient means dropping final, because deserialization skips field initializers and the field has to be reassigned. A private readObject that calls defaultReadObject and then getResourceBundle again restores it. I keep going through the overridable getResourceBundle instead of calling ResourceBundle.getBundle directly, so subclasses that override it behave the same after a read. The rest of the state, such as criteria, search value and navigation, probably needs to be Serializable too, and that still needs checking.

A test should pin down the round trip: a concrete subclass with a criterion, after a search, serialized and read back. After that it should keep its search string and return "Търсене" from the bundle's "caption". Its cancel navigation should still work, and changing the criterion combo should still clear the search value.